The photo picker in the safeguard-order EditActivity (and the other picker screens) won't open the gallery. PictureSelector 2.7 only opens it when an image loader is supplied. Users need to be able to pick photos here again, with thumbnails and previews loading properly.

Right now openGallery3 builds the PictureSelector chain with openGallery(type), then goes straight to maxSelectNum, minSelectNum and imageSpanCount. It never supplies an image engine. PictureSelector 2.7 won't open the gallery unless it has one, so this picker is broken. The same gap exists in openGallery2 in the order EditActivity and in the EditFragment gallery call. I could register a single engine globally somewhere, but that would need its own look at the library and the application setup. The fix I can be sure of is to pass one on each picker call.

So I'll add a small GlideEngine in the picture package. It implements ImageEngine and sends every load through ImageLoader2. Here I only need the import and one imageEngine(GlideEngine.createGlideEngine()) call, placed right after openGallery. Long images get loaded as plain images, so they're worth a check. A test should confirm the gallery opens from this screen and that grid and folder thumbnails render.